The DI provider classes implement and call helpers from a package with unreadable names, `b9c7a9bbd` and `ref2961f6.tf7e5f6d9`. This hides what they are. The providers should point at the standard Dagger `Factory` type and its not-null check for `@Provides` results. That way readers, and tooling, can see what each provider relies on.

`CameraConfigProvider` implements `b9c7a9bbd`. Its static `provideDefaultEventSink` passes the module's `PassportReader` through `ref2961f6.tf7e5f6d9` before returning it, and the comment inside that method repeats that opaque name. The same pattern runs through `ApiKeyProvider`, `ModuleServiceProvider`, `BarcodeScannerProvider`, the singleton providers and the document-capture factories. The shape is a provider with a static module call wrapped in a one-argument check. That probably matches Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`. If so, the honest fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions` directly. Keeping the unclear names behind some local alias would leave the confusion in place.

This should be a rename only. The argument passed in and the return type stay as they are, and so does the rest of the class. I'll update the comment so it names the real check. Every sibling provider needs the same edit, or imports will break. A quick test should confirm that `provideDefaultEventSink` returns the module's instance unchanged, and that a null from the module is still rejected as it was before.